The branch screens pass a "form_type" extra as bare integers: 1 add branch, 2 edit branch, 3 view details, 4 add external channel, 5 edit external channel. The same numbers are compared across several activities, fragments and presenters, and only comments explain what each one means. That is hard to read and easy to get wrong. Every place should refer to these modes by readable names, with one shared definition. Behaviour must stay exactly as it is.

Today BranchesActivity sends 1 when creating a branch and 4 when creating an external channel. When editing, it sends 2 for an internal branch or 5 for an external one, depending on whether branch_type is 2. The receivers compare those literals directly. ChannelExternalActivity loads serial_picker_model only for 5 and gives the create title only for 4. CreateaOrUpdateBranchsPresenter picks titles for 1, 2 and 3. AddBranchFragment and AddBranchPresenter check combinations to decide pull-to-refresh, whether the document id is locked, view-only mode, whether the channel type is editable, and whether staffId is sent. The meaning of each number lives only in comments, which is the real problem.

I'll put named int constants in a shared Branchs class under the constance package: FORM_ADD, FORM_EDIT, FORM_VIEW, EXTERNAL_FORM_ADD and EXTERNAL_FORM_EDIT. Every literal comparison and putExtra then uses these names. I'm keeping plain ints rather than switching to an enum or a Serializable type. The value travels through intents via getIntExtra with a -1 default, and int constants leave the extra format, that default and every receiver's fallthrough behaviour unchanged. An enum would force changes to how the extra is read.

The values must stay exactly 1 through 5. Fallbacks such as -1 producing the update title in ChannelExternalActivity, and an unknown type leaving the title null, must keep working. The branch_type == 2 check is a separate concept and stays literal. Other callers that send form_type, probably including whoever sends 3, still need a look. A simple test should pin each constant to its old number and confirm the titles and flags for each form type come out unchanged.